The service connector's messaging API is hard to read. Fire-and-forget calls use `send` or `post`, and blocking calls that return a Bundle use `call`. Callers should use one consistent, self-describing vocabulary, so that it is obvious at each call site which calls wait for a reply.

RecoveryInterceptor talks to the service through `agent.getServiceConnector()` in three places. Code 6 is sent when recovery starts. Code 7 carries the built recovery bundle, and its response is read back. Code 8 reports the local result under "handle_msg_result" and "handle_msg_result_msg", and its response is read too. All three go through `send`. Elsewhere, NotFileAgentWitConfirm uses `post` for code 10 and `call` for codes 5, 8 and 30, and GalleryFileSyncHandler mixes `call` and `send`. The connector is being moved to `sendMessage` and `sendSyncMessage`, so every caller has to follow.

I am keeping each call on its current semantics rather than deciding here whether the code 7 and code 8 round trips ought to be synchronous. Both keep using the return value the same way, so I map `send` to `sendMessage`. That fits GalleryFileSyncHandler mapping its `send` calls the same way. I should still check that `sendMessage` returns the same type `send` did, because both responses are read. A test should pin that codes 6, 7 and 8 are still dispatched with the same bundles, and that the two read responses are still handled as before.